The component tests each build their own copy of the example's host setup: an AppComponent on the Robolectric application, plus a ContextModule and an AdModule filled field by field. AdComponentTest and AppComponent2Test also each carry their own reflective helper that lists a record's values. The copies drift, since each test fills only the fields it happens to need. The tests should instead share one host that is filled the way the example fills it, plus one record-values helper. Each test then changes only what it actually varies, such as the OS info JSON, the layout flag or the banner flag.

Right now AppComponent2Test's component method creates an AppComponent from RuntimeEnvironment.getApplication() and hands it to the caller's Consumer. It then fills a ContextModule with osInfo, ping and requestId, and an AdModule with view, settings and model. Its private values method walks getRecordComponents and invokes each accessor. AdComponentTest and ComponentImplTest each build their own partial host the same way, with different subsets of fields, and AdComponentTest has its own copy of values. The cause is plain duplication. No test builds the full host the example describes, so a component that reads a field some other test sets would fail here with nulls.

I want a single test-side class, TestHost, with the app, contextModule and adModule as final fields. Its constructor fills every field that any of the three tests set, and its static values helper is the record reader. I could instead put a base class under the tests, but that would tie them to inheritance for nothing more than setup. A plain holder lets each test take a host, change it and pass its parts into its own constructor. AppComponent2Test then needs only the host: it runs the Consumer on host.app, sets host.contextModule.osInfo from the JSON it is given, and builds AppComponent2 from the host parts and a new TransactionDao.

There is one edge case. The Consumer used to see the app before the modules existed, and now it sees an app whose modules are already filled. That should not matter, because it only touches the AppComponent. The View used to take app.context.get() and now takes the Robolectric application directly. That is probably the same object, but it needs a look. With the shared helper in place, the imports for View, RecordComponent, ArrayList and RuntimeEnvironment drop out of this test. The other two tests change in the same way.

The three JSON classes, OsJsonProvider, JsonFactory and JsonProvider, each repeat the same null-tolerant parse that wraps JSONException in IllegalArgumentException. I'll fold that into one static parse on JsonProvider so the behaviour is defined in a single place. The existing assertions should still hold. They check that the lite helper's values equal the providers in order, and that both helpers hold the same values in the same order, now read through TestHost.values.